Journal entry code and its neighbours refer to Guava's immutable map and list through unclear short names (`j0_2`, `i0_2`) that do not exist in the library as published. Readers cannot tell what type `answers` holds. The code should use Guava's real collection types so it is readable and resolves against the actual dependency.

At present, JournalEntryModel imports `com.google.common.collect.j0_2` and declares `answers`, its constructor parameter and `getAnswers()` with that type. Its abstract parent JournalEntry, JournalEditorState, LordeRenView, FeedbackReporter and the presenters do the same. Call sites such as `j0_2.d(...)` and `i0_2.t(...)` in CircleCallbacks are probably copy factories. The fix is to use Guava's `ImmutableMap` and `ImmutableList` in place of these aliases, and `copyOf` in place of the short factory calls.

The override of `getAnswers()` must match the abstract declaration in JournalEntry, so both change together. So do JournalEntry.create, which hands its arguments by position to the JournalEntryModel constructor, and the editor state builder that copies `answers` out. The null checks and the argument order stay as they are. Other users of these names in files not yet touched still need a look. The real check is a clean compile. A small test could build an entry and assert that `getAnswers()` returns the same immutable map.